Once the loading dialog has been created, it stays bound to the first activity that showed it. After the user moves to another activity, loading indicators come up against that earlier activity and the current screen shows none, or the app may fail. The loading dialog should always appear on the activity currently in front.

The message handler in UiHelper creates loadingDialog as a LoadingDialog2 bound to currentActivity, but only the first time, while the field is null. After that the same dialog is reused no matter which activity is current. If the user has navigated elsewhere, show calls go to a dialog tied to an old, maybe finished, activity. That is the cause. I'll remember which activity owns the dialog and rebuild it when currentActivity differs.

I shouldn't replace it while it is showing, though. A visible dialog would lose its reference and could never be dismissed, so I only recreate it when it is not showing. If the activity changes while the dialog is up, the old one stays until it is hidden, and the next show after that builds a fresh one. Recreating it every time would throw away the reuse, so tracking the owner in a private static field is enough. A test should switch activities between two show/hide cycles and check that the second dialog belongs to the new activity. It should also check that an activity switch while the dialog is visible does not orphan it.